The sync mode selector dialog fragment does not build. It calls methods, view IDs, binding fields and presenter members that don't match what the toggle groups, alert builder, layout, presenter and UI state actually provide. The dialog needs to work again end to end. Picking a sync mode or a local-files option must reach the presenter. Destructive choices must still ask for confirmation before changes are applied. Presenter state must render back into the checked buttons, the visibility of the local-files controls, the delete-unsynced switch and the warning text. Users can't change sync settings until this works.

Right now the fragment hooks up its two toggle groups with a call named `b`, uses `return@b` labels, selects buttons with `e(...)`, and builds confirmation dialogs with `y(...)` and `q()` on a `MaterialAlertDialogBuilder`. I can't tell what those short names are meant to be. They aren't the button-toggle-group or alert-builder methods I know, so none of these call sites compile. The intent is still clear from the surrounding code and comments. One call registers a checked listener, one checks a button by ID, one sets the dialog message, and one shows the dialog. I'll use `addOnButtonCheckedListener`, `check`, `setMessage` and `show`.

The same mismatch shows up in names that come from elsewhere. The listener and render code refer to `R.id.shareSoloButton`, `R.id.allButton` for the sync group, and `R.id.deleteAllButton`. They also use binding fields `shareOnlyButton` and `localFiles`. The layout's IDs are probably `synconfly_local_files_toggle_group_button_extra_button_one`/`_two` for share-only and all, and `extra_button` for delete-all, with bindings `extraButtonOne` and `localFilesLabel`. `setEnabled` already uses `extraButtonTwo`, which fits that. I'll align every reference: the listener `when` branches, the check calls in `renderState`, the delete-confirmation condition, the sharing-flag visibility line, and the enable/disable helper. The branches must stay symmetric, so that the ID a listener maps to `SHARE_ONLY` or `ALL` is the same ID that `renderState` checks for that mode. Otherwise rendering and user input disagree. `resetControls` still checks `R.id.allButton` on `localFilesToggleGroup`, and that needs a look against the layout.

On the presenter and state side, `presenter.setPostAction(...)` becomes the `postAction` property, `presenter.uiState` becomes `getUiState()`, and the state's nullable switch value is read as `isDeleteUnsyncedFilesChecked`. `showDialogFragmentFromFragment` no longer takes `this` explicitly. It is probably an extension with the fragment as receiver, like the other fragments updated alongside this one, which follow the same pattern of property-versus-getter and renamed-accessor fixes.

I'm choosing to call the real APIs directly instead of adding small aliases named `b`, `e`, `y`, `q`. Aliases would keep unclear names around and hide which toolkit method is meant. I'm also keeping the lambda style and the explicit `when` blocks so behaviour stays the same.

The guards matter. Each listener drops events when the group is `GONE` or the event is an uncheck, so the label on the early return has to follow the new listener name. `renderState` sets visibility before checking a button, which keeps programmatic checks on a hidden group from echoing back. The switch is hidden before it is unchecked for the same reason. The apply path checks the delete-unsynced switch or the delete-all button first, and only then the keep-shared warning. Cancel does nothing. I keep that ordering.

Tests should pin down several things. Each sync-mode button yields the matching `SyncMode`, and each local-files button yields the matching `LocalFilesOption`. Rendering each mode and option checks the corresponding button. A null local-files option hides both the label and the group and sends nothing to the presenter. A null switch value hides and unchecks the switch. Apply shows the deletion confirmation whenever the switch is on or delete-all is selected, even if keep-shared would otherwise warn. Confirming calls `applyChanges`, and cancelling does not.